The nickname registration screen has fallen out of step with the shared logging entity, the common dialog's UI state and the input view's binding, which other sign-up screens already use under new names. Bring it in line so it builds and behaves as before.

Right now the fragment logs its pageview with LogEntity using a `type` argument. It builds the exit dialog's CommonDialog.UiState from seven positional values: 44, a null, the question text, "나가기", another null, "취소" and false. It also opens the keyboard on `nicknameInput.binding.editText`. The other screens now pass `event` to the log entity, use named UiState fields such as `title`, `positiveBtnTitle` and `negativeBtnTitle`, and reach the text field as `inputEditText`, so this screen needs the same updates.

I'll switch to named arguments rather than adjust the positional list. Positional values break quietly whenever the field order changes. I'm dropping the 44 and the nulls and keeping `isBlockBackPressedKey = false`. The mapping puts "취소" on the positive button and "나가기" on the negative one. Since leaving through this dialog logs the user out, I still need to check that the logout-and-finish callback is attached to the button labelled "나가기" and not to "취소". A test should confirm that choosing 나가기 logs out and closes, and that 취소 only dismisses the dialog.